The view binding for the "upload more" tip screen in the item upload feature does not build. Its `bind` method looks up the seven child views through a class imported as `R$id`. The feature's generated resource class only exposes ids through its nested `id` class, so that reference does not resolve. The binding should resolve the same seven ids against the feature's resource class and behave exactly as before: return the binding when all views are present, and fail the same way when one is missing. This matters because the screen cannot be compiled or shown until it does.

Right now `FragmentUploadMoreTipBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The ids are upload_more_body_text, upload_more_heading_text, upload_more_item_image, upload_more_item_info_text, upload_more_item_price_text, upload_more_later_button and upload_more_upload_button. Each id is assigned to a local `id` before its lookup, presumably so the missing-view path can report which id failed. The constructor gets the root cast to `ScrollView` only once all seven are non-null. The problem is the id source. The file imports `com.torratec.feature.itemupload.R$id` and reads `R$id.upload_more_...`. In Java source a nested class is written with a dot, so unless a top-level class literally named `R$id` exists, none of these references compile. The feature's `R` has an `id` member class, and that is what should be referenced.

The smallest correct fix is to import `com.torratec.feature.itemupload.R` and write `R.id.<name>` at each of the seven sites. That also lets any other resource kinds be reached through the same import. I considered importing the nested class directly as `R.id` and keeping short `id.<name>` references. I rejected it because the local variable `id` in the same method obscures the imported class, so `id.<name>` would not compile. The view types, the lookup order and the constructor call stay untouched, so runtime behaviour should be identical.

Other binding classes in this module, and likely in sibling feature modules, probably use the same `R$id` form and need a look. They should get the same treatment in one pass so the module compiles as a whole. The import ordering is cosmetic. For verification, the key thing is that the module compiles. A test that inflates a layout containing all seven ids should check that `bind` returns a non-null binding whose fields point at the right views. A variant missing one view should still take the failure branch.